The mistakes list screens register their "REMOVED_COUNT" broadcast receivers with the plain registerReceiver call. On newer Android versions this fails once the app targets API 34, because a runtime-registered receiver for a non-system broadcast has to say whether other apps may send to it. These broadcasts are internal to the app. The receivers also assume the list data is already loaded, so a broadcast that arrives early can crash them. Both screens should register correctly and ignore updates they cannot apply yet.

In MistakesRecyclerViewListActivity the receiver is registered with registerReceiver(removeReceiver, filter) and removed in onDestroy. Its onReceive handles "REMOVED_COUNT" in one of two ways. It either calls unitAdapter.removeItem(selectedIndex), or it reads unitList.get(selectedIndex) and lowers the parsed count by "removeCounts". Starting with TIRAMISU, the platform expects an exported or not-exported flag on this kind of registration, and on later targets it throws without one. The broadcast is only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and keep the two-argument call below that, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver could cover both cases in one call, but it probably needs a newer support library than this code uses (it still imports android.support.v7), so an explicit Build check is the smaller step.

Since I am editing the receiver anyway, I add an early return when unitList is null. The old comment says this path only works after showUnitList has run. I place the guard before both branches, so a removal request is also dropped when the list is not there yet. The comment then only needs to mention the remaining preconditions: selectedIndex must be in range, and the count must parse as an int. MistakesListActivity needs the same registration change, plus a guard that breaks out when adapter is null. A test should send REMOVED_COUNT before the list loads and check that nothing crashes, then check that the count drops once data is present.